The device-info cache in com.ta.utdid2.device still relies on the old com.ta.utdid2.common.util.StringUtils helper, while the rest of the device package moves to the consolidated com.umeng.ut.util2.StringUtils2 utilities. It should use the same helper so the package shares one implementation and the old one can eventually go.

Right now DeviceInfoCache imports com.ta.utdid2.common.util.StringUtils and calls its isEmpty in two places. One is where it builds the formatted string from the DeviceInfo fields before computing an Adler32 checksum. The other is where it returns null if the value read from UtdidStore is empty. UTDevice and UtdidStore are switching to com.umeng.ut.util2.StringUtils2 for isEmpty and hash, and UtdidStore also drops its Base64Encoder, ByteUtils and KeyUtils common.util helpers. If this class stays on the old helper, the package keeps a dependency on a utility that is being phased out.

The fix is to change the import and the two isEmpty calls to StringUtils2. The PhoneInfoUtils import stays as it is. I need to check that StringUtils2.isEmpty treats null and "" the same way the old helper did, since getValue may return null and the cache relies on that null short-circuit. A test should confirm that an empty or missing stored value still yields null from getDeviceInfo, and that the checksum path is unchanged for a populated DeviceInfo.